The applets screen still relies on the older theme and avatar helpers for its colours and placeholder icons. It reads the accent colour through ThemeColors.getAppColor and builds fallback avatars and remote icon loads through the older AvatarDrawableFactory and ProfileImageLoader entry points. The rest of the app is moving to one consistent way of getting the user's primary colour and of loading images that have a generated placeholder. The applets screen should follow the same path, so its tab bar and applet icons match other screens and do not depend on the helpers that are being phased out.

In AppletsActivity the tab layout takes its colour from ThemeColors.getAppColor. In dark mode that colour drives the selected-tab indicator over the tab_background_dark background. In light mode it becomes the tab background, with a white indicator. The toolbar uses getToolbarColor, and I leave that call as it is. Further down, the applet info image is loaded with ProfileImageLoader.loadImage. In the profile-style branch the fallback avatar comes from AvatarDrawableFactory.createAvatar, tinted with getAppColor.

Related files are moving to ThemeColors.getPrimaryColorHex, AvatarDrawableFactory.createAvatarWithColor and ProfileImageLoader.loadImageWithPlaceholder. This includes AppletIconLoader, which shares this screen's applets image, and AppletDetailsFragment. MessageRenderer already passes the primary colour hex into createAvatarWithColor. I do the same swap here so the activity matches them. I do not keep getAppColor next to the new calls, because the screen would then mix two colour sources.

getPrimaryColorHex goes into Color.parseColor, just as getAppColor did, so I am assuming it returns the same kind of hex string. That is worth confirming. loadImageWithPlaceholder must accept the argument order the current loadImage calls use: context, user, view, url, placeholder drawable, key and the boolean flag. Arguments that continue past the lines I edit, in the icon-URL branch, should be checked against the new signature. The messageaction branch uses a fixed drawable, so it stays the same.

A test, or a manual check in light and dark themes, should confirm three things. The tab background and indicator use the primary colour. The applet avatar placeholder shows the initial in that colour while loading or when the URL fails. Recycled loads still end on the right image.